Exporting the score to MusicXML has two problems. When the target folder does not exist, the user gets no message. After a successful export, the written file may still be held open. A failed export should show exactly one message, and a finished export should leave the file closed.

The existing MusicXML export test writes to a temp file, reads the parts back and checks the notes. It never checks whether the exporter releases the file. It also never tries a destination that cannot be written. My guess is that the exporter opens its output stream without closing it on every path, and that a failure ends in a printed stack trace instead of a dialog. I still need to confirm both in the exporter. The fix is to close the output in all cases and to report the IOException through the usual message dialog. I don't want the export to fail silently, and I don't want it to raise more than one dialog.

For the tests, right after the existing export I assert that TestApp.openHandles finds no descriptors for the file. That helper counts through /proc, so it only works on Linux. I also add a case that sets one note and exports to a file inside a missing folder under java.io.tmpdir. Through onEdtAnswering, it expects exactly one message. This matches the failed-save check in the project storage tests.